The class that combines the start event, end event, favorites and tooltips flows into the onboarding-end tracking data is named GetOnboardingEndTrackingDataUseCaseInvoke1. That name says nothing about its role, which makes the use case hard to read. It needs a name that states what it does, with behaviour left as is.

In GetOnboardingEndTrackingDataUseCase, the invoke path builds a tooltips flow by combining three tooltip states. It then creates a GetOnboardingEndTrackingDataUseCaseInvoke1 from the use case, trackingParams and hasNotificationPermission, and a GetOnboardingEndTrackingDataUseCaseInvoke2 store. The comment says the combiner takes four flows by position. Its KDoc says it builds the tracking data for the end of the onboarding and returns null when no tracking should happen. The numbered name hides that role.

I'm renaming the class to OnboardingEndTrackingDataCombiner and updating this construction site, keeping the same constructor arguments and their order. The class is internal, so any other references within the module still need a look. The Invoke2 store and the transform classes keep their names for now, since renaming them too would widen a change meant only to clarify the combiner. The positional order of the flow array must stay as it is. Existing tests should pass unchanged, apart from references to the old name. They should still show that null comes back when no tracking should happen.